On the plate search screen, the field is supposed to get focus shortly after the screen opens, so the dealer can type the plate right away. When the screen recomposes before that request fires, the request reaches nothing and the field stays unfocused. Focus should arrive reliably, however the screen recomposes. The tests type the plate immediately, before the request, so they never notice this. They should type the way a user does, after the focus request. The international dealer's flow should also cover adding a second car in the same session.

In SearchPlateScreen, `focusRequester` is built as a plain `FocusRequester()` in the composable body, so every recomposition makes a new one. The field's modifier picks up the newest instance. The request made 500 ms after the screen opens probably holds on to the one from the first composition. If the screen recomposed in between, that instance was never attached, and the request misses the field. It may even fail outright, which I still need to confirm. The fix is to `remember` the requester, so one instance lives as long as the screen and both the field and the delayed request use it. I prefer this to moving focus handling up into the fragment, because the screen already owns the timing and only the requester's lifetime is wrong.

The tests never caught this. `SearchPlateSteps.search` waits only for "Buscar" to show and then sets the text through semantics, which is almost certainly before the 500 ms request fires. The setup in SearchPlateFragmentTest does the same. I want both to wait, as a user effectively does, until the focus request has happened. I'll take the time with `SystemClock.uptimeMillis()` when the wait starts and also require more than 600 ms to pass. That gives a 100 ms margin over the screen's delay. Both waits run right after the screen is opened, so the clock start is close enough to when it opens. If the focus path is still broken, the typing then runs after the request and should surface the problem.

The second way into the bug is opening the screen again in the same session. That is when a plate from an earlier search or other state can make it recompose early. So the international dealer test should include two cars in a row through "Incluir sem placa". I'll loop over two entries, each with its own dropdown values, plate and YouTube id. The second car uses year model 2022 instead of 2023, so the catalog path differs a little. Zipping the dropdowns with the car's values plus "Branco" keeps the selection code shared.

Running twice in one session has a catch. The `IncludeVideoViewModel` is fetched from `ViewModelProvider(main)`, so it is scoped to the activity. On the second pass its `vehicleResult` probably still holds the first car's draft, so `!= null` would pass at once and the test would race ahead. The "draft" wait and the "no price yet" wait should therefore both check that `vehicleResult.value?.plate` equals the current plate. The price steps (pesos, dollar, remove, pesos again) and their expected `draft()` lists can stay as they are for both cars.

The summary and published checks need the same per-car values. The summary's `itThumbnailVideo` should equal the link built from the current `videoId`. `ad(plate)` must exist. For each car, `idCliente` should be "103", `videos.youtube.id` the car's id and `videos.youtube.url` its full link. The prices should be 2000 with type 1, duplicated as 2400000 with type 2. Looking each ad up by its own plate checks each ad right after its own publish, not whether the second publish overwrote the first's video fields.

The tests should pin down three things: the plate search still works when typing happens after the focus request, a second inclusion in one session goes through the video and double-currency steps without stale draft data, and each published ad carries its own video and prices. The 600 ms wait makes each search a little slower, which I accept for realistic timing.